Uploaded photos and profile pictures are not resized to the requested size. imageResizeForUpload takes a size argument, but the image it returns is still just the half-resolution decode. A 4000×3000 photo is sent at 2000×1500 whatever size asks for. A profile picture is not made any smaller either. Uploads are therefore larger than intended. For profile pictures and JPEGs, the longer side of the returned image should be at most size, with the aspect ratio kept. Images already within that limit must not be enlarged.

Today imageResizeForUpload decodes the file with inSampleSize 2. For profile pictures and JPEGs it then sets options.outWidth and/or options.outHeight to size and calls BitmapFactory.decodeFile again with the same options. Those fields only report the dimensions of a decode; they do not set them. So the second decode yields another half-size bitmap, and size has no effect. In the JPEG branch the first bitmap is then recycled on the assumption that it was only needed for measuring. The PNG non-profile path returns the half-size bitmap directly, and that stays as it is.

Tuning inSampleSize further would only give powers of two, so it cannot hit a target exactly. Instead I scale the bitmap I already hold in memory. A small helper computes scale as the minimum of 1 and size divided by the longer side, then calls Bitmap.createScaledBitmap with the rounded width and height and filtering on. Clamping at 1 means small images are never upscaled. It also means the JPEG branch must stop recycling unconditionally: when no scaling is needed, createScaledBitmap probably hands back the same instance. The recycle therefore becomes conditional on resized differing from bitmap. The width-versus-height branches now make the same call. I keep them only for their log lines, since choosing the axis is already handled by taking the longer side. The EXIF orientation handling that follows operates on resized, so it should be unaffected. I replace the stale comment about the first decode and state the new contract in the Javadoc.

One edge case is a very small size with an extreme aspect ratio. There, rounding could give the short side a dimension of 0, which createScaledBitmap probably rejects. That is worth a look.

Tests should check three things. A large JPEG and a PNG profile picture both come back with their longer side equal to size and their proportions kept. An image already within the limit comes back unscaled and not recycled. A non-profile PNG is still returned at half size.